The question-loading loop in DataStore keeps each row's seven option values in an array named `o`. The name says nothing and is easy to misread as a zero. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the loop over the QUESTIONS cursor allocates an int array of length 7 called `o`. It fills each slot from the column "option" + (i + 1) and then passes `o[0]` through `o[6]` into the GameConfig constructor along with the level row id, level id and type. Nothing is wrong with the logic. The one-letter name is the only problem, and it matches the short names I'm also cleaning up elsewhere, such as `g`, `f` and `tv`.

I'll rename the array to `options` everywhere it appears: the allocation, the loop bound, the assignment and the seven constructor arguments. The column names, the order and the length stay exactly the same. I'll keep the array and loop rather than reading the seven columns inline, because the loop already avoids repeating the lookup. Since the change is behaviour-neutral, the existing tests on loading questions should pass unchanged. A useful check is that each option column still ends up in the matching constructor position.